The device master list crashes when its loading footer row is shown during paging. The adapter treats every bound row as a device row and tries to fill device fields that the footer lacks. The footer should show only its progress spinner, so scrolling to load more keeps working.

Right now onBindViewHolder assumes every holder is a device ViewHolder. It sets DeviceNo and logs getDeviceName() from DeviceArrayList.get(position), and then does more binding further down. LoadingViewHolder extends plain RecyclerView.ViewHolder, so it doesn't match the adapter's generic ViewHolder type. It also carries only a ProgressBar. Binding a footer row therefore can't work. It probably fails on a missing field, or on a null or out-of-range list entry if the footer sits past the last device.

I'll make LoadingViewHolder extend the adapter's own ViewHolder so it fits the declared type. Then onBindViewHolder returns early for it, which skips all the device binding. The adapter's ViewHolder constructor probably looks up the device views by id, and the footer layout may not contain them. Those lookups need a check to confirm they tolerate nulls. onCreateViewHolder and getItemViewType also need a look to confirm they actually create the footer. A test should bind a footer position and expect no exception and no device text. Binding an ordinary row should still fill DeviceNo as it does today.